When an order is saved, a product without an authorization code can end up recorded with the previous product's code. The detail rows reuse one set of values, and the code is only written when a product has one, so it carries over. This mislabels which lines were actually authorized, and the error shows up again after an order is hung and recalled. Each line should carry only its own code, or none.

In the save loop over saleData, a single orderChild ContentValues is filled for each product and passed to ProductSellOrderDetail.insert. Most fields are overwritten on every pass. sd_authcode, though, is put only when the product contains "authcode". So once an authorized product has been written, each later product without a code inherits its sd_authcode. The comment above the loop even describes this carry-over. sd_authdiscount is written every time, so the two fields can disagree on the same row.

I could create a fresh ContentValues per iteration. I would rather keep the reuse and always write sd_authcode, putting an empty string when the product has no code. That keeps the change small. Whether readers of the detail table treat empty and null the same still needs a check. The comment should be updated to match. The pending-order test should pin down the behaviour: set up an order where only one line is authorized, hang and recall it, and check that the total still matches and that each line keeps only its own code.